The order group factory marks its nullness contracts with annotations whose names (`j0_2`, `k0_2` from package `b`) say nothing about their meaning. Readers cannot tell which results may be null, and lint, the IDE and Kotlin callers probably cannot either. I want these contracts written with the standard AndroidX non-null and nullable annotations. The methods' behaviour must stay exactly the same.

Today `OrderGroupFactory` imports `b.j0_2` and `b.k0_2` and applies them to its `OrderMessageFactory` overrides. `j0_2` sits on `toOrderGroup`, `toOrderMessages`, `createOrderGroupFromOrders` and `createCloseMessage`, and on the `orderMessage` parameter of `toOrderGroup`. Each of those methods builds and returns a fresh object. `k0_2` sits only on `createOrderWithTtl`, which returns null. From that usage I read `j0_2` as "non-null" and `k0_2` as "nullable", though the names themselves are unclear. I will replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, placed the same way, and change no method bodies. Standard annotations are what lint's nullness checks, IDE inspections and Kotlin interop recognise. Deleting the annotations would drop a contract the code already states, and keeping the odd names leaves it unreadable.

Other files use these annotations for the same purpose, such as `ProfitLossCalculator`, `CalculateProfitLoss` and the instrument cache and filter classes, so I will swap them there too for consistency. I still need to check that the `OrderMessageFactory` interface carries matching annotations. I also need to confirm the module already depends on androidx.annotation. Nothing should behave differently at runtime. A test should pin that `createOrderWithTtl` still returns null and that the other factory methods return non-null messages. A clean compile and lint pass should confirm the annotations resolve.